The image preview area in the browser has a hard-coded height of 160 pixels, set separately for its preferred, maximum and minimum sizes. It does not follow the preview size used elsewhere in the browser, so the box can mismatch the preview images. The preview area's height should match that preview size.

Right now imagePreviewPanelPanel, the BorderLayout wrapper around the black imagePreviewPanel, gets new Dimension(180, 160) for its preferred, maximum and minimum sizes. Those are three copies of the same literal height. They can drift apart, and they don't follow the preview size. Since the class already has a PREVIEW_SIZE constant, I'll use it for the height in all three calls. That is better than adding another constant or setting just one of the three sizes, because all three have to stay equal or the layout manager may stretch or squash the panel. The width of 180 stays a literal, since only the vertical extent is meant to track the preview size.

I still need to confirm PREVIEW_SIZE's value and how it is used for scaling thumbnails. If it isn't 160, the panel height changes, and the surrounding layout, probably a BoxLayout column, should be checked to make sure neighbouring components still fit. A test should check that all three sizes on the wrapper report a height equal to PREVIEW_SIZE and a width of 180.